The dialog that adds or edits a search engine entry repeats boilerplate that the file rename dialog also carries. Each one inflates its own layout, looks up the apply button, colours itself for day and night mode, reads and trims its inputs, locks and unlocks the dialog around the background write, and guards its own dismiss. These copies have to be kept in step by hand, so a fix to one can be missed in the other. I want these dialogs to share that common behaviour. Nothing a user sees should change: the same colours, messages, button states and dismiss behaviour.

Today DialogEditSearch extends MyDialogBottom and does everything itself. It stores context from getContext(), inflates R.layout.dialog_edit_search into a MyDialogLinear, and finds apply_view. It then branches on MainApp.nightMode to set the background (nightColor or white), the text colours of both titles and both edit texts (DARK_TEXT or black), and the apply button's selector and text colour (enableColorDark or accentColor). Before the write it calls setCanceledOnTouchOutside(false) and disables applyView. On failure it shows R.string.fail and reverses both steps. Its dismiss returns early when context is null, cancels the task, and nulls its fields. DialogFileRename has nearly the same code, including the same night branch and the same trim-or-null input read.

The problem is duplication, not a bug. I'm moving the shared part into a base class that sits between MyDialogBottom and these dialogs. Its constructor takes the activity and a layout id, and it owns context, dialogView and applyView. It also gets a varargs setColors for the texts to tint, a static getInput for the trimmed text or null, setBusy and onFailed that take optional inputs to disable, and a dismiss that keeps the null-context guard and drops the three shared fields. I prefer a base class to a static helper. The helper would still leave every dialog declaring the same three fields and the same dismiss guard, and setBusy needs setCanceledOnTouchOutside on the dialog itself. The varargs inputs let DialogFileRename lock its edit text if it wants. DialogEditSearch passes none, which matches today, where only the apply button is disabled.

DialogEditSearch then calls super(activity, R.layout.dialog_edit_search) and keeps finding its own four views. It calls setColors with both titles and both edit texts, uses getInput for name and URL, calls setBusy(true) before starting DialogTask, and calls dialog.onFailed() when the id is null or negative. Its dismiss shrinks to cancelling the task and nulling nameText, urlText and listener before super.dismiss(). The imports for Context, Color, View, MainApp, MyDialogBottom, MyDialogLinear and MyLineText go away.

One ordering detail needs care. The early return on a null context now lives only in the base dismiss, so a second dismiss on DialogEditSearch runs its own body again before reaching the guard. That body only cancels a task that is already null and nulls fields that are already null, so it does no harm. It does mean the subclass's field-nulling is not guarded. The text colouring must happen after the subclass finds its views, which is why setColors is a call in the subclass constructor rather than something the base constructor does. setColors, setBusy and onFailed are final, so subclasses cannot change the shared look.

DialogFileRename gets the same treatment: super with R.layout.dialog_file_rename, setColors(titleView, editText), and getInput for the name. Its remaining busy, failure and dismiss code in parts I haven't gone over still needs a look to finish the move. Any other dialog that copies this pattern is probably a candidate too, but that can wait.

Tests should pin down that both themes give the same colours as before, with the apply button's text at enableColorDark at night and accentColor by day. They should check that the apply button is disabled and outside-touch cancel is off while the task runs, and that both return after a failed write along with the fail toast. Whitespace-only input should still count as empty, a blank title should still fall back to the URL, and calling dismiss twice should not throw.